The great-circle bearing formula is copied in at least two places today: the AR view has its own private copy, and the POI minicard computes it inline. Both copies must be kept in sync by hand. It should live in one place that both can use. In the same cleanup, the AR view should stop keeping a reference to the marker image atlas. It never draws from it, since markers are plain circles, and holding it only adds state and needless redraws.

JGARView has a static `bearing(from, to)` helper. It computes the initial great-circle bearing with atan2 and wraps the result into [0, 360) using `mod`. The result feeds `item.setPosition` when positions are laid out. PoiMinicardView repeats the same trigonometry inline in its non-rhumb branch. The formula belongs on GeoPoint, next to `distanceTo`. I'll put it there as `bearingTo`, returning the raw atan2 result in (-180, 180]. That leaves the normalisation to each caller.

The minicard only rotates a view by `bearing - compassOrientation`, so a signed angle is fine there. The AR view does need [0, 360), so it wraps the call in `mod(..., 360)` exactly as before. That keeps the value passed to `setPosition` the same for the same input. I want the range difference stated in the GeoPoint javadoc so nobody assumes a normalised result. Another way would be to keep the static helper and have it delegate to GeoPoint. That would only add an indirection, so I'll drop the helper. Its package-private visibility means a test in the package might call it, which I'll check.

The `imageList` field is stored, nulled on release, and triggers `invalidate()`, but nothing reads it, because markers are drawn as circles. I'll keep `setImageListGL` for its callers but make it a documented no-op. Then I'll remove the field and its reset.

A test should pin `bearingTo` for due north (0), due east (about 90) and due west (about -90). It should also check that the AR position bearing for a westward target is about 270.